The chat heartbeat service keeps polling after it is destroyed. A request already in flight, or a next poll already queued, starts the cycle again, so a stopped service goes on fetching messages. Once the service is destroyed, polling should end for good; the chat starts the service again when it resumes.

At present ChatService polls for as long as Constant.isReflash is true. getHeart checks only that flag, and every response, success or failure, schedules the next request through the Handler with a delay. onDestroy just calls stopSelf and super. So after destroy, the Runnable already posted to the handler still fires, a response still in flight still calls getHeart, and the loop carries on for as long as the flag stays true. I could clear Constant.isReflash, but it is shared state, and the chat probably relies on it, so I would rather not touch it. Instead I give the service its own stopped field. I set it in onDestroy, also remove the pending heart callback from the handler, and make getHeart require both isReflash and !stopped.

Removing the callback alone would miss a request already in flight, since its response still calls getHeart. That is why the field is needed too. A test should destroy the service, send a new message, advance the main looper by a few seconds, and assert that the message is never marked given.